The row intrinsic measurer and the intrinsics policy each describe what they want measured using their own local enums. The row measurer uses one pair of types and the policy uses a different pair. The same min/max and width/height idea is therefore spelled several ways across the code. These request objects should describe min/max and width/height using the standard types from the Compose layout package. That keeps the measurers consistent, matches what the layout runtime expects, and stops the duplicated local types from drifting apart.

Right now RowIntrinsicMeasurer has four near-identical loops. Each walks a group of items and wraps every item as a MeasurableRequest. The bound comes from IntrinsicSize.Min or IntrinsicSize.Max, the axis from IntrinsicDimension.Width or IntrinsicDimension.Height, and the last argument is (byte)0. IntrinsicsPolicy builds the same kind of request, but its bound uses IntrinsicBound instead of IntrinsicSize. Two local names for one concept is the core problem. Both files should instead take IntrinsicMinMax and IntrinsicWidthHeight from androidx.compose.ui.layout, the layout package's own enums, so every request speaks the same vocabulary.

I could pick one of the two local bound types and make the other file follow it. That would still leave a private copy of something the layout package already defines. Importing the androidx types directly is cleaner. The one thing I must get right is the mapping: each call site keeps its bound and axis exactly. In the row measurer that is Min/Width, Min/Height, Max/Width and Max/Height, in that order. In the policy it is Max/Height, Max/Width, Min/Height and Min/Width. The trailing byte stays 0 everywhere. The constraint arguments in the policy, and its choice between getCode and getSize, stay untouched.

MeasurableRequest's constructor probably needs to accept the androidx types too, and that has to be checked. Other constructors of MeasurableRequest, and any readers of its fields, also need a look. After that, the old IntrinsicSize, IntrinsicBound and IntrinsicDimension may have no remaining users, but I will search before removing anything. A test should call each of the four intrinsic queries on both classes and assert the result. The request passed to each measurable should carry the expected min/max and width/height values, so a swapped Min/Max or Width/Height is caught.